The view binding classes cast the result of every `findViewById` call to the declared local type, such as `(TextView)` or `(LinearLayout)`. These casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without them. Behaviour stays the same: bind still stops at the first missing view and reports that one.

In ItemNoticeLayoutBinding's bind method, each view is fetched with `rootView.findViewById(R.id.…)` and explicitly cast to its local variable's type: `TextView` for mNoticeDate, mNoticeDesc and mNoticeName, and `LinearLayout` for mNoticeItem. The `missingId` labelled block records the field name before each lookup and breaks out on the first null. That is how the reported id is chosen. I'm not touching that logic.

Modern `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and keep the declared types, which keep the inference pinned. The alternative, `var` or a generic helper, would hide the types and buy nothing. Removing the casts doesn't change when a wrong view type fails, because the erased generic still casts at the assignment. The same cleanup applies across the other binding classes, including DialogTelBinding, which looks views up through an `id` variable. This relies on the project's compile SDK having the generic signature, which probably needs a quick check. A test should confirm that the right views still bind, and that a missing id still reports the first absent name.